The track-building code is hard to follow because its type and member names describe the wrong things. The per-segment cross-section data is called animation data, and its two interpolated endpoints are called a frame index and a sub index. Texture holders are called data sources. The fixed-point matrix type has a meaningless numbered name. The method that frees a mesh is called "activate". Anyone reading the spline track, the loaders or the tests is misled. The names should say what each thing is and does, and behaviour must stay exactly the same.

In SplineTrack, each RiderSpec segment picks a profile through its flags field from an array of AnimationData. When building geometry, the code reads the profile's count to size samples. In the interpolation routine it computes mainTexScaleU as frameIndex plus t times (subIndex minus frameIndex). So these two ints are a start and end value interpolated along a segment. They have nothing to do with animation frames. The teardown paths walk the meshes array and call activate() on each GameObject before nulling it or replacing the array. That call is plainly a release, not an activation. The tracker field's type, DataSource, is really a set of textures. getTransform returns Transform2, which is a fixed-point transform.

The cause is simply naming. No behaviour is wrong, but every reader has to translate. I'll rename AnimationData to TrackProfile, with frameIndex/subIndex becoming heightStart/heightEnd. DataSource becomes TextureSet, Transform2 becomes FixedTransform, and activate() becomes release(). In the same pass GameObject's update/reset become drawOpaque/drawBlended, and its base becomes LeafNode. Its per-object matrix becomes modelViewTransform, and Camera2 becomes CameraNode. ResourceStream, a Texture2D array loader, becomes TextureArray. I could keep the old names as deprecated aliases or forwarding methods. But these types are internal to the game and used only within the project, so a clean, consistent rename is simpler. It avoids two names for one thing.

Inside this class the change is mechanical. It covers the profiles field type, the local profileData variables in mesh building and sample counting, and addProfile's array growth and construction. It also covers the tracker field, the getTransform signature, the two teardown loops and the interpolation expression. The arithmetic in that expression must stay byte-for-byte equivalent. Only the field names change. The teardown order, release then null, also stays as is.

Other places have to follow. They include Ship's rotation, ParticleBuffer's shared transform, and CarBuilder's and LevelLoader's texture arrays. They also include the TrackProfile inner Block reset and setPosition, plus every GameObject subclass implementing the renamed abstract methods. setPosition's parameter names (frameID, pointID) still carry the old meaning; I should probably take a look at whether to rename them too. Anything else still referring to the old names needs a search across the project, since a concrete subclass that still only overrides activate() would no longer compile against the abstract release().

Tests should pin down that behaviour is unchanged. RaceEngineTest's rotation and camera-copy cases need to use FixedTransform and CameraNode and keep passing with the same assertions. A check that heightStart/heightEnd interpolation yields the same mainTexScaleU as before would also be worthwhile.